The palette items in DialogFactory's dialogs get far more padding and margin than intended. The spacing comes out many times larger than the layout_margin_s dimension, and the gap grows with screen density, so items look cramped or oversized. Item spacing should match layout_margin_s on every device.

In decorViewOfItemOfPalette, itemPadding comes from Resources.getDimension(R.dimen.layout_margin_s), and that result is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled by the display metrics, so the value is scaled by density twice. On an xxhdpi screen that makes the padding about three times too large, and the error gets worse as density rises. The fix is to use the getDimension result directly as pixels, cast to int, and drop the TypedValue import, which nothing else in the file probably uses.

I could use getDimensionPixelOffset or getDimensionPixelSize. I keep the plain cast so the truncation stays as it is now. The LinearLayout.LayoutParams note about margins still holds. A test should check that on devices of different densities the padding equals the layout_margin_s value in pixels and no longer that value times the density.